Every place in the app that opens the shared "prefs" store passes a bare 0 as the access mode. This includes the home-screen widget, the main activity, the services and the helper classes. A reader has to know that 0 means private access. The calls should state that intent by name, so the code reads clearly and stays uniform across the project.

In the widget, both onReceive (on the toggle action) and onUpdate read the "prefs" store through context.getSharedPreferences("prefs", 0). They use the "app_running" flag to choose between the on and off drawables. onReceive also passes the same store to MainActivity.toggleFunction. Context.MODE_PRIVATE is defined as 0, so using the named constant changes nothing at runtime. The widget keeps reading and writing the same file with the same permissions. The point is readability: a magic number hides that the store is meant to be private to the app.

The literal shows up in many classes, so I'll replace it everywhere rather than only in the widget. That covers ScreenService, WorkCPU, WorkHibernation, MainActivity, ListActivity, ListActivityAdapter, viewCPU, viewSettings and viewHibernation, and keeps the project consistent. Each of these files needs Context available, which the existing android.content.Context usage probably already provides. I still need to check each import. I'm not adding a single shared accessor, so each call site stays put. No new test is really needed; the widget should still show the right icon after a toggle.